When the time selector dialog opens with no preselected minute between :55 and :59, the default minute comes out as 60, which is not a valid minute, and the hour is not advanced. The default should be the next multiple of five, rolling to :00 of the next hour.

Right now, when selectMinuteIndex is -1, defMinute is (calendar minute + 5) / 5 * 5. For minutes 0 to 54 that gives the next multiple of five. For 55 to 59 it gives 60, which is past the last minute option. defHour is read from the same calendar, so it stays on the current hour even though the time has moved into the next one. Clamping 60 to 0 would still leave the hour wrong. So I add five minutes to calendar before reading either field, and then round the minute down to a multiple of five. Calendar carries the overflow into the hour for me. For minutes below 55 the result is the same as before, for example 50 still gives 55.

Edge cases: I only shift when selectMinuteIndex is -1, so a caller's explicit minute is left alone. If the caller passes an hour, that hour still wins. At 23:55 the shift also rolls calendar into the next day. defFirstIndex is worked out before the shift, so the day selection probably stays on today while the hour shows 0. That, and any later reads of calendar in this function, still need a look. Tests should pin 10:52 to 10:55, 10:57 to 11:00, and 10:50 to 10:55.